Several farm bugs need fixing together. A special item placed in a plot is immediately overwritten by the generic plot setup, so it never appears where intended. Pressing OK in the farm menu with no valid selection can crash on an out-of-range index. Bonus items can be applied to a plant when the player has none of that bonus left. Closing a dialog that is already gone quietly gives the player 20 coins. Each of these should behave correctly instead.

In the plot setup loop, the branch that builds a special item's FarmPlant at 400,190 and sets hasSpecialItem is a standalone if. It is followed by a separate if/else on itemTypes[i] == 3. So for a special item, the else of that second test runs right after and replaces plots[i] with the default plant. Turning the second test into an else-if keeps the three cases mutually exclusive, which is clearly what the layout intends. In the OK handler (case 18), menuIcons[menuIndex] is read with no guard. I'll switch on -1 when menuIndex is negative or not below menuCount, so no case matches and nothing happens. That is cheaper than adding bounds checks in every caller, and it keeps the existing cases as they are.

The bonus checks for kinds 1 through 4 test findBonusCount(n) != -1. That passes whenever the lookup returns a count, including zero. Judging by the name, it probably returns the count owned, so zero still lets useItemOnPlot run. I still need to confirm whether -1 means "not found" or can never occur. Either way, > 0 covers both cases: it rejects a missing bonus and an empty one. Either way the failure message from Strings stays in place whenever the check fails.

In handleDialogEvent, the early-return path for a null dialog credits the player 20 coins through setCoins. That looks like a stray leftover, and I'll simply remove it. Tests should cover four things. A special item should keep its 400,190 plant. OK with menuIndex at -1 or at menuCount should do nothing and not throw. A bonus count of zero should show the message and leave the plot unchanged. A null-dialog event should leave coins unchanged and set dialogOpen to false.